In UnityPlayerActivity, the window-feature request and the Android version check use bare integer literals (1 and 23). A comment has to explain what the first one means. Readers can't easily tell what each value refers to. Both should be self-describing framework names so the code is clearer and easier to maintain, with no change in behavior.

Right now onCreate calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. Later, the READ_PHONE_STATE permission check is guarded by Build.VERSION.SDK_INT>=23. Both numbers are correct, but they are magic numbers. Part of the comment only exists because the literal says nothing by itself. I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'll also use Build.VERSION_CODES.M, which is API 23, the level where runtime permissions and checkSelfPermission arrive.

These are compile-time constants with the same values, so behavior is unchanged. The comparison stays >=. The call order also stays the same: the feature is still requested before super.onCreate and setContentView. I'll keep the note that the request must come before setContentView, since that ordering rule still matters, but drop the "feature 1" wording. I could have defined local constants instead, but the framework already provides named ones, so adding my own would just duplicate them. There is no new logic here to test. A build plus a quick launch check that the title bar stays hidden and the permission prompt still appears on API 23+ devices is enough.